The ad click listeners name the same intent extras in inconsistent ways: EXTRA_AD_INFO/EXTRA_AD_TYPE here, keyCB/keyCE/keyCG/keyCJ or keyAdInfo/keyAdType elsewhere. The click-check result accessor also reads oddly. Every sender and receiver should use one clear, consistent set of names, so the code is easier to follow.

Right now this interstitial listener sends WebActivity the ad info and a fixed ad type of 3 under Config.EXTRA_AD_INFO and Config.EXTRA_AD_TYPE. Other listeners and MA send the same data under cryptic keys like keyCB and keyCE, BannerBusiness under keyAdInfo and keyAdType, and MA reads the info back with keyCB. The download branch asks AdClickChecker's result isValid(). That name doesn't say what it means: the result decides whether a download overlay appears before the download starts. I'm moving everything to one naming scheme, KEY_AD_INFO, KEY_AD_TYPE, KEY_PLACEMENT and KEY_CHANNEL, and renaming isValid to isEnabled, which matches how the switches already read.

This is a pure rename, so the key string values probably need to stay the same. Otherwise intents built by one side won't be read by the other. I still need to check each receiver, such as WebActivity and DownloadService, for old key names. The banner listeners and the AdRulesTest assertions change the same way. The test should still pin down that a plain ad on wifi is not enabled, that a confirming ad is enabled, and that mobile data enables it.